When a rider adds or edits a favourite, the edit screen does not let them change the tariff, options, payment or points, because those permissions only come from a loaded trip's status. A favourite belongs to the rider, so all of these should be editable.

Right now applyTrip sets allowedChanges from the trip only when the trip is a Status, and to null otherwise. A favourite is not a Status, so in "addFavorite" and probably other favourite modes allowedChangesLive ends up null. The screen then treats every field as locked, and the rider cannot pick a tariff, options or payment for the favourite.

I keep the Status value whenever it exists, because the server decides what can change on a real order. Only when it is absent do I fall back to an AllowedChangesResponse with points, options, payment and tariff all set to true. That fallback is skipped when mode is "editTrip": editing a live order without server permissions should stay locked rather than silently unlock. I still need to check what other modes reach this path, and whether anything consumes a null allowedChanges. The test should assert that in "addFavorite" the tariff, options and payment flags are all true.